In the Android_Ads consent methods, the fallback calls that store the consent status with UserValue.saveValueInt are split oddly across lines. The argument sits on its own line with no indentation. This makes the consent code hard to read and review. The calls should read cleanly on single lines.

In Android_Ads, two consent methods check mRewardVideo. If it is non-null, they call setConsent(false) or setConsent(true). Otherwise they save the status directly via UserValue.saveValueInt with Android_RewardVideo.CONSENT_STATUS, using 0 for the refusal path and 1 for the grant path. In both else branches the value argument is broken onto a separate, unindented line after the comma. It still compiles, but it looks like a stray fragment and hides which value goes with which path. I'll join each call back onto one line and keep the arguments exactly as they are.

Nothing changes in behaviour. The key, the 0 and 1 values, and the `return false` after the grant path all stay the same. Since this is purely whitespace, no new test is needed. Any existing test that checks the stored CONSENT_STATUS when mRewardVideo is null should still pass. The same kind of broken line appears in F2FAgeGate's btn_OK.setText call, so I'm fixing that one too.